In the music library, the play button on the song tabs always starts the list from its first song. It ignores the appearance settings, which offer a switch to hide the quick-play button and a direct mode. The button should follow those settings. When shown and not in direct mode, tapping it should open a menu with "Play all". In direct mode, tapping it should play at once, starting from the most recently played song in the list, or the first song if none has been played, with the whole list queued. This keeps listeners from having to hunt for where they left off.

Today MusicLibraryContent's floating action button covers every tab except the playlist and folder tabs. If songs is not empty, it draws a plain FloatingActionButton with a PlayArrow icon, and that button calls MusicLibraryContentLambda70 with index 0. Nothing reads AppearancePreferences. The showQuickPlayFab and quickPlayFabDirect settings therefore do nothing here. MusicLibraryFabComposable already holds the Play all menu logic: it is expanded while playlistsState is true and songsState2 is false. But its button is an Add icon that only toggles the menu, and there is no direct-play path.

Rather than grow the inline button, I'll route the else branch through MusicLibraryFabComposable. I'll inject AppearancePreferences with koinInject. showQuickPlayFab feeds the showFab state and quickPlayFabDirect feeds songsState2, both collected with collectAsState. The pager, selection manager, create-playlist and songs states pass straight through. Inside the composable, the button becomes MusicLibraryContentLambda38, a toggleable wrapped in a tooltip. It builds a new MusicQuickPlayToggle. In direct mode the toggle asks RecentlyPlayedOps for the last played path, matches it against each song's path or uri string, and falls back to the first song. It then calls MusicLibraryViewModel.playSong with the whole list as the queue. Otherwise it flips the menu state. MusicLibraryContentKt gets a musicLibraryContentLambda71 helper that reads the direct-mode state as a Boolean, plus a fabTooltipContent lambda for the tooltip text. Edge case: an empty list does nothing in direct mode, and the composable already skips the button when songsState is empty.

The test should cover both modes. First, tap the toggleable, press "Play all", and check that the first song (Blue River) starts. Then record Red Sky as recently played and turn direct mode on. A tap should then start Red Sky, the queue should hold all three songs in order, and no "Play all" menu should appear. Koin in the test needs AppearancePreferences and RecentlyPlayedRepositoryImpl.